The sport push list adapter looks up its per-item labels through a helper class named for book view-model callbacks. That class has nothing to do with sport UI, which makes the code hard to follow. Label resolution should go through a sport-specific helper, so that the dependency matches the feature it serves. Visible behaviour must not change.

Right now ListAdapter keeps a BookViewModelCallback in its labelResolver field and calls the static BookViewModelCallback.getStringByName to turn a key into a label. The key is "sport_ui_type_" followed by a number zero-padded to at least three digits, built with the given locale. When the lookup returns null, the label falls back to sportUiName, or to "" if that is also null. The lookup itself is correct. The problem is that a sport push adapter depends on a book-related callback class, which hides what the code is doing.

I plan to point the import, the field type, the constructor, and the static call at SportUiHelper in the sport push UI package. That helper needs to offer getStringByName(Context, String) with the same null-on-miss contract, and it has to be added or moved alongside this. I'm not going to inline the resource lookup in the adapter, because other callers probably use it too. Other users of BookViewModelCallback still need a look.

Nothing else in the adapter changes, and that includes the constructor still reading items.get(selectedPosition). A test should pin two cases: an existing "sport_ui_type_NNN" name resolves to its string, and a missing name falls back to sportUiName, or to "".